The follower list crashes when a like entry arrives without an attached user. A null user should be handled gracefully rather than taking down the screen. Also, rows that end up showing the placeholder photo sometimes flash or keep a stale photo from a recycled row, which needs fixing.

In getView of FollowerListAdapter, the row dereferences item.user twice without checking it. The first is when comparing currentUserId against item.user.getId() to decide whether this is the "you" row. The second is when checking item.user.getIs_featured() for the featured badge. A LikeBasic with a null user throws a NullPointerException at the first of these. I guard both checks with item.user != null. That way a userless row is simply not "you" and not featured by its own flag, though featured & userIsYou still applies as before. Other uses of item.user between these points, such as building the alias and image, probably need the same review before I consider this done.

The placeholder path has a separate problem. When no photo gets set, the ImageView is recycled, and a Picasso load started for an earlier row can still finish. That load then overwrites the placeholder. Calling Picasso.get().cancelRequest(userPhoto) before setting the placeholder stops this. A test should bind a LikeBasic with a null user without crashing and show the placeholder. It should also check that a recycled view keeps the placeholder after a pending load was cancelled.